The quote screen callbacks return the Unit singleton through an unclear `b8.Unit` type with a field named `a`. They should use the standard `kotlin.Unit` and its `INSTANCE` field, so the callbacks match what the Kotlin function interfaces expect and read clearly.

Right now `SavedSelectionHandler` imports `b8.Unit` and returns `Unit.a` in two places: the early return for an empty id, and the end of the method after it walks the items or templates list. The same holds across the other callback classes in `app.quotes.ui` and the `actions` package, such as `SelectedQuoteCallback`, `NavigationCallback` and `SettingsFieldAction`. Any class that keeps the old import stays out of step with the rest, so every callback should switch together. I'll change each import to `kotlin.Unit` and each `Unit.a` to `Unit.INSTANCE`. Nothing else in the logic changes: `QuoteActions`, for example, still returns the result of `MainActivityActions.a()` on its other branch.

The `o8.c_2` and `o8.a_2` interfaces themselves probably also need a look, so their declared return types agree with `kotlin.Unit`. The new import sits after the `java.*` and `com.*` imports, which keeps the import groups in order. A test should check that `SavedSelectionHandler` returns `Unit.INSTANCE` for both an empty id and a matching id, and that it still only touches the list chosen by `kind`.